Looking up a key with `getValueByKey` returns null when the text is null, or when it holds neither a `<KEY>` element nor a "KEY=value" line. Callers can't tell a missing key from a real value, and the null travels on unnoticed. A missing key should be reported as a checked parsing failure that names the key and the text.

Today `getValueByKey` returns null when the text is null. It then tries `VerificationUtil.fetchTextByTags`, and failing that, a multiline regex for "KEY=value" whose value it trims. If neither is found it returns null. That matches the old pattern in this area of quietly returning null, which the neighbouring code in other files is also moving away from toward checked exceptions. I'll make the method declare `ParsingException` and throw it with "Key <key> not found in: <text>". I'll fold the null-text case into the same throw rather than keep a separate early return, so there is one failure path. An empty value ("KEY=") still counts as found and returns "".

Every caller now has to handle or declare `ParsingException`. I still need to look through them one by one and decide whether absence is normal there, in which case they catch it, or an error. Tests should cover: null text throws; a tag value wins over a line value; a line with spaces around '=' gets trimmed; a key that is missing from the text throws with the key in the message.